When the check for whether a component's social media data is already stored fails, the news screen loads nothing. The error goes nowhere and no load starts. A failed check should be treated like a first-time load, so the feed still refreshes and any network error still reaches the user.

In loadNews, the result of _checkIfComponentDataIsLoadedUseCase is subscribed with only a success lambda, at least in the part I'm touching. If that single fails, for example on a local storage error, the callback never runs. _getSocialMediaUseCase is never called, _hasMore stays unset, and networkLiveData gets nothing. The error probably ends up in RxJava's global handler, which can crash the app instead of being handled.

The simplest fix is to map an error from the check to false with onErrorReturnItem(false). The screen then takes the "not loaded yet" path, and load errors are still reported through networkLiveData. I prefer this to adding an error lambda that only logs, because that would leave the screen empty. The same pattern shows up in the Partners, Venues, Exhibitors, PrivaRio and InteractiveMap view models, so I'll change them the same way. A test should make the check use case emit an error and assert that the social media load still runs and that a load failure reaches networkLiveData.